The home tab test is flaky when it checks what happens after tapping today's important matches. It assumes the click's two broadcasts are the last two in the application's broadcast list. When other screens broadcast in the meantime, the assertions look at the wrong intents and fail. The test should check only the click's own two broadcasts, in the order they are sent.

Today the test clicks `layout_todayImportMatchNum`, settles, and reads the full list from `getBroadcastIntents()`. It then expects the second-to-last intent to have action "scheduleFragmentShowChange" and the last to carry a "showTag" extra of "showSaiShi". That only holds if nothing else broadcasts between the click and the read. Settling lets other screens run their work, probably, and any broadcast they send can land between or after the click's two, so the positional lookup grabs the wrong intents.

I'll record the list size before the click and look only at the intents sent after it. From those I keep the ones whose action ends with "ShowChange", which should be the two the click sends. I then assert there are exactly two, with "scheduleFragmentShowChange" first and "showSaiShi" on the second. Counting two also catches a missing or doubled broadcast that the old tail check would miss. I'm not filtering on the exact action names, because the second intent's action isn't pinned by the current asserts, only its extra. The suffix filter assumes no other screen sends a "ShowChange" action during the click; that is worth checking. The test also needs the `ArrayList` import. The schedule-visibility assertion stays as it is.